The classify screen misbehaves in two ways. The area picker gate is shared across every instance in the process, so a freshly opened screen may open the picker before its own region lists exist. Also, whenever a filter changes or the user pulls to refresh, the commodity list is emptied but the adapter is not told, so the view briefly shows rows the data no longer backs. The company picker also acts on a selection when no companies are stored. The screen should track its own loading state and keep the list view in step with its data.

Right now `isLoaded` is a static field on the activity. Once any instance finishes building the region lists, the flag stays true for every later instance in the same process. A new instance can then pass the `ll_deal_area` check and build an `OptionsPickerView` from lists it has not filled yet. The existing comment even admits this. Making the field an instance field ties the gate to this activity's own data, so the comment needs rewording to match. ClassifyFragment has the same static flag and should get the same treatment.

The second issue is that every reset path calls `mCommodityList.clear()` and then immediately calls `getCommodityList()`, while the RecyclerView is never told. That covers the refresh listener, the area choice, the company choice and the other option picker. Between the clear and the network reply, the adapter still believes the old rows exist. That is at least stale, and a bind or scroll in that window could index past the end of the list. I'd rather call `commodityAdapter.notifyDataSetChanged()` right after each clear than move the clear into the response callback, because the clear is what drops the paging cursor so the request starts from the first page.

In the company picker, `onOptionsSelect` reads `mDeptList.get(options1)`. If `deptList` is empty, nothing was actually chosen, so it should return early rather than index into an empty list. The same pattern exists in other screens (OrderFragment, the auction fragments, StoreListActivity, HomeFragment), and they need the same notify after clear. For testing, I'd check three things. Opening a second instance should not open the area picker before its regions load. After a filter change, the list should show empty until data arrives. Confirming the company picker with no stored companies should leave the filter and list untouched.